PushTest can be affected by earlier tests. When another test has already logged in a different rider, that rider's push alias stays registered in static state for the rest of the run, and this test, which logs in only as 张三, then sees the extra alias. Each run of the test should start with no aliases left over from earlier tests.

Before starting the backend, the test setup already clears leftover static singletons with resetStatic: GaodeTrackUtil, WorkStatusManager and the LiveEventBus application reference. PushDelivery also keeps a static collection, aliases, holding the push aliases of riders who have logged in during this JVM. Nothing clears it, so aliases from riders logged in by earlier tests carry over. Any check on which riders get a push would then find more than the one for 张三.

resetStatic probably sets a field to null. That does not suit this case, because the field holds a shared set and other code likely assumes it is never null. So I get the field by reflection and clear the set it holds, treating it as a wildcard Set<?> so I don't depend on its element type. This has to run before the backend starts and before the login, so only aliases from this test are present.